The hash multipliers in HighwayNetworkPlanner.stableId are written as signed decimal literals. That makes them hard to recognise as the usual mixing constants and hard to compare with the same constants used elsewhere. Write them in hex instead, with stableId's output staying bit-for-bit identical.

stableId multiplies start.x, start.z, end.x, end.z and orientation.ordinal by five large long constants. It xors the products together and then runs a shift-multiply finalizer. Every multiplier except 0xBF58476D1CE4E5A9L is a signed decimal such as -7046029254386353131L. Those are just the two's-complement readings of familiar 64-bit constants, for example 0x9E3779B97F4A7C15L. In decimal, nobody can spot them or check them against the other hashers in the project, which are getting the same treatment. I rewrite each one as its exact hex equivalent. The 27-shift round's multiplier becomes 0x94D049BB133111EBL, matching the end.x multiplier.

This is purely a change of notation. The long values must not change, or highway ids, and anything keyed on them, would shift. I keep the existing 0xBF58476D1CE4E5A9L as it is. HighwayTerrainGrader.mix says it uses the same multipliers and finalizer as stableId, so it should be converted the same way. A test should pin stableId results for a few fixed inputs and every orientation, checking them against values computed before the rewrite.